The item-content lambda that carries an extra argument still refers to the composer and to its stored content lambda through short, unclear names, and it calls skip methods named only by letters. Readers cannot tell what the skip check does. It should use the real Compose runtime Composer and ComposableLambda types and the named skip calls, matching the other composables being cleaned up.

Right now ItemContentWithArg types its $content field as a Function3 over v0.j_2, takes a D0.a_2 in its constructor, and casts the second invoke argument to v0.j_2. The skip check calls composer.u() and then composer.x(). The neighbouring files, TextFieldKt, PaddedSpacerContent and ColumnContent, are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd() in that same position. So I read u() as the skipping query and x() as skip-to-group-end, and I give this class the same treatment so it stays consistent with them.

The change is purely about names. The mask test ((changed & 81) ^ 16) == 0 stays as it is, and so does the else branch that passes the stored $arg with a changed mask of 0. The receiver cast to e0.b_2 and the mc.l_2.g null check also stay as they are. Callers that build ItemContentWithArg now have to hand in a ComposableLambda, so any call site still passing D0.a_2 needs a look. A test should check two things. When the scope is unchanged and the composer reports skipping, the content is not invoked. Otherwise it is invoked with $arg and a mask of 0.